The device-parameter collector is out of step with the SDK's utility classes. Several helpers it calls to fill in the app id fallback, ROM name, proxy host and port, OS info string and available storage are no longer available under the names it uses. The same fields, collected from the same sources, should come from the utility API as it stands now. This matters because every encrypted request merges these device parameters into its payload, so the SDK cannot build or send requests until the collector is consistent with its helpers again.

`DeviceParams` is a singleton. `getInstance` resolves `appId` from `APCore.getAppID()` and falls back to a context-based lookup when that is empty. Two refresh paths then fill the remaining fields lazily. One path runs on the instance itself, near the `romName`/`codename`/proxy block. The other runs on a separate `deviceParams` object further down. Each fills most fields only when they are empty or zero; `proxyFlag` is recomputed every time. The `osInfo` block also caches its value in preferences, keyed against `release`, so the string is recomputed only when the OS release changes.

The problem is that five of the helper calls point at names the utility classes no longer offer: `AppIdUtils.getAppId`, `RomUtils.getRomName`, `NetworkUtils.getProxyInfo`, `DeviceInfoUtils.getOsInfo` and `StorageUtils.getAvailableSize`. The current equivalents are `CoreUtils.getAppID`, `RomUtils.getRomVersion`, `NetworkUtils.getSystemProperties`, `DeviceInfoUtils.getUserAgent` and `StorageUtils.getAvailableDataSpace`.

`NetworkUtils.isProxyEnabled` is to read element 0 of `getSystemProperties` and treat it as the proxy host. That tells me the array has the same host-then-port layout the collector already indexes into. The surrounding `NetworkUtils` code builds a two-element array whose second slot is a parsed number.

I'm choosing to repoint the call sites rather than add wrapper methods with the old names back into the utility classes. Wrappers would keep two names for one thing, and other callers are to move to the new names as well. `EncryptedRequest`, for example, is to call `buildParamMap` and `buildReportJson` on `DeviceParams`; whether those methods need renaming here too still needs a look in the rest of this file. The control flow around each call should stay as it is. That means the empty and zero checks, the `osInfo` caching against `release`, the `proxyFlag` computation and the `appId` fallback condition all remain unchanged.

The edge cases mostly involve semantics rather than the mechanics of swapping names. I should confirm that `getUserAgent` returns the same kind of string `osInfo` used to hold. It is persisted and compared across runs, so a different format would only show up after the next release change. I'll check the same for `getRomVersion` versus what `romName` used to carry. I'll also check that `getAvailableDataSpace` uses the same unit as `getTotalSize`, because the two are reported side by side. `getSystemProperties` appears to ignore its context argument, since `isProxyEnabled` is to pass null. Passing `APCore.getContext()` is harmless either way. If no proxy is set, element 0 is probably empty and the `proxyHost` assignment simply stores that. The number parsing for the second slot could throw on an odd value; that behaviour stays as it is.

Both refresh paths have to change identically: the instance one and the one on the `deviceParams` copy. Otherwise one of them still fails to compile or diverges. I'll search the rest of the file for other uses of the old names, and the project as well, since other files are moving in the same direction.

A test should cover the following. When `APCore.getAppID()` is empty, `appId` is taken from `CoreUtils.getAppID`. After a refresh, `romName`, `proxyHost`/`proxyPort` and `availableStorage` are populated, with the proxy fields taken from positions 0 and 1 of the `getSystemProperties` result. `osInfo` is read from the cache when `release` is unchanged. It is recomputed and written back together with `release` when `release` differs.